The home screen loads the library's details in the background and shows a progress dialog while it waits. If the user leaves the screen before the reply arrives, the late reply still tries to fill the vanished views and the dialog is left attached to a dead window. A malformed or incomplete reply can crash the fetch or leave the screen half-filled with missing values. Leaving mid-load should be quiet, and a bad reply should leave the screen untouched instead of crashing it.

Right now `onCreate` starts a `LibInfo` task held only in a local variable, so nothing can reach it later. `pd` is shown for the fetch, and `onPostExecute` dismisses it, loads the logo with Picasso and sets `contact_txt` and the other views. The activity has no teardown for this. If it is destroyed mid-fetch, `onPostExecute` still runs against dead views and `pd` probably leaks its window. `doInBackground` catches only `IOException`, `XmlPullParserException` and `JSONException`. Any other runtime failure while reading the reply escapes the background thread. Every caught error is only logged, so `onPostExecute` then fills the views from whatever fields happened to be set.

I'll keep the task in a field and add an `onDestroy` that calls `cancel(true)` and dismisses `pd` before `super.onDestroy()`. Once cancelled, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so no view is touched. I'm relying on `pd` being set by the time `execute()` returns, probably in `onPreExecute`. That needs a check, or `onDestroy` risks a null dereference. I'll widen the last catch to `JSONException | RuntimeException` rather than wrapping each parse step, since the handling is identical. Then `onPostExecute` returns right after dismissing the dialog when `libraryInfoLists` is empty. That only works if the list gets a row after all its fields are read, which I still need to confirm. I'll update the comment on the catch to match.

The fragments that run similar fetches (`NewBooks`, `RareBooks`, `ReaderChoice` and the Nashik variants) need the same treatment, tied to `onDestroyView`. Tests should check that finishing the activity during a slow fetch leaves no leaked window and no view updates, and that a malformed reply neither crashes nor changes the views.